Two problems in the work flow execution manager. Discarding a work flow with an id that doesn't exist fails with an unhelpful error instead of a clear message like the one resume gives. Also, resetting step status skips leaf steps that have no sub-step list, so started leaf steps never get marked for restart. Both should behave consistently so restarts and discards are predictable.

In discardWorkFlow I fetch the execution via stateManager.fetchWorkFlow and pass it straight into a new DefaultWorkFlowContext. The existing comment admits that the execution is also dereferenced later, so an unknown id probably fails with a null dereference instead of a readable message. Resume already rejects an unknown id with an IllegalStateException whose message names the id. I'll add the same check right after the fetch, before the context is built and before discardWorkflow or the listener's discarded callback run. That way nothing is discarded or reported for a missing execution.

In resetStepStatus the early return on null sub-steps sits before the status handling. Because of that, a leaf step with no sub-step list keeps its status even after it has started. I'll move the null check below the status update. Then every step whose status isn't NOT_STARTED gets marked RESTART_REQUIRED, and the guard only protects the sub-step iteration. Composite steps still get their state name cleared, and NOT_STARTED steps stay untouched. Tests should check three things: discarding an unknown id throws with that message and does not notify the listener, a started leaf step with null sub-steps becomes RESTART_REQUIRED, and a NOT_STARTED leaf is left alone.